Function classes such as AtanFunction do not agree with the base function contract, or with each other. The evaluate context parameter and the accessors for declared arguments and result type each go by different names from class to class. Every function should present one consistent interface, so callers and new functions can depend on it.

AtanFunction takes an EvaluableNode as the second parameter of evaluate and exposes getArgs and getResultType. Its siblings use other names for the same things. ToStringFunction2 has Evaluator and EvaluableExpression, IsEmptyFunction has EvaluationScope, and others use getDeclaredArgs. Because of this drift, these overrides cannot all match one abstract AbstractFunction. I am pinning that contract down with getName, getArgumentTypes, getReturnType, isPure, and evaluate taking CacheIndexStore, ExpressionContext and the argument list. Then I am bringing each function into line with it.

For AtanFunction this is only a matter of signature. evaluate still takes the first list element as a Double and returns Math.atan of it. I only rename the node parameter type to ExpressionContext and the accessors to getArgumentTypes and getReturnType. The part of the class between those methods stays as it is and still needs a check against the contract. Any callers of the old accessor names elsewhere also need a look. A test should check that atan gives the same result as before and that the accessors return the declared argument and return types.